On the set-password/register screen, focusing the verification-code field gives the wrong feedback. The underline under the password row turns orange instead of the one under the code row. The wrong clear icon also appears and disappears. Focusing the code field should highlight only its own divider and show the code field's clear button when it has text, so users can see which field is active.

Today RegisterCodeFocusListener colours mDivider3 #FF451E on focus and sets mDivider1 and mDivider2 to #DBDBDB. When mEtAccount has text, it shows mIvBack. On any blur it hides mIvBack with visibility 4. The binding fields carry misleading names. The EditText in the first constructor slot, mEtAccount, is really the code input. The ImageView in the slot named mIvBack is really the password row's clear button. The view held in mIvEye is the code row's clear button. Because of that naming, this listener and RegisterPasswordFocusListener ended up with swapped dividers and swapped icons. I'm giving the binding fields meaningful names (mEtCode, mIvClearCode, mIvClearPassword, mEtMobile, mEtPassword, mIvPasswordEye, mTvSendCode, mIvClearMobile) and keeping the constructor parameter order unchanged. The views arrive by position, so reordering would silently rewire them.

With honest names the fix is direct. On focus, mDivider2 gets #FF451E and mDivider1 and mDivider3 get #DBDBDB. mIvClearCode becomes visible only if mEtCode is non-empty. Every blur hides mIvClearCode. The class comment needs the same correction. The password listener needs the mirror change, and SetPassViewModel has to move to the new names in its click and text handlers. A test should focus the code field and assert the three divider colours. It should check that mIvClearCode is visible only with non-empty text and hidden after blur, and that the password-row views stay untouched.